The HTTP error handler in PageWebViewClient works out the last path segment of the request URL three times. It does this once for the variable, once for the log line and once for the favicon check. The error log also casts the description to Object for no reason. Tidy this so the logic reads clearly and behaves the same.

In onReceivedHttpError I already compute fileName from request.getUrl().toString() using StringsKt.substringAfterLast with the whole URI as the fallback. A few lines later the code builds uri2 and uri3 the same way and runs the same substringAfterLast again, once for the log message and once to decide whether to skip favicon.ico. Those values always equal fileName, so I can reuse fileName in both places. The log output and the early return for favicon requests stay exactly as they are. Keeping a separate boolean variable isn't worth it, because the comparison is short and is only used twice.

In onReceivedError the description is cast to Object before it is concatenated. String concatenation already calls toString on a CharSequence, so dropping the cast gives the same log text. Nothing else in the file depends on these locals. A test should check that a 404 for a favicon.ico URL still returns before stopLoading. It should also check that any other failing resource still goes on to stopLoading.